The now-playing view model, and the tracks, podcasts and schedule view models alongside it, set every LiveData field through a terse `.p(...)` call. That call is hard to read, and it is unclear what it does about threading. They also import their hero, feature and feed-item id builders and the host type from older packages that are being consolidated. I want these view models to assign values with the standard LiveData `setValue` and to build their ids from the consolidated station image package. Their observable behaviour should stay the same: the same values, the same null handling and the same order of updates.

Right now NowPlaying3VM updates each of its LiveData fields with `.p(value)`. That covers the progress observer, the player event listener, `onServiceSelected`, the tracks observer and the whole of `updateHero`. The hero and feature theme ids come from `HeroIdBuilder`, `FeatureIdBuilder` and `FeedItemIdBuilder`, imported from `ids`. It is unclear what `p` does underneath. It is probably a small extension over MutableLiveData, and it hides whether the value lands right away or is queued. The sibling view models (Tracks1VM, Podcasts1VM, Schedule1VM) follow the same pattern. They also import `host.ViewModelHostProvider`, Tracks1VM also imports `hero.HeroIdBuilder`, and those packages are being folded into the station image and livedata packages.

I will call `setValue` directly. It is the plain LiveData API, it makes the write synchronous and visible at the call site, and it matches what `updateHero` already assumes. The comment before building `heroModel` says it reads the values "just set in this call". `setValue` makes `.value` readable straight away, so that ordering holds without depending on whatever `p` did. I am not choosing `postValue`, because it would defer the update and break that read-after-write. The one real risk of `setValue` is threading: it must run on the main thread. `playerEventListener` and `onServiceSelected` are callbacks from the playback layer, so I need to confirm they are delivered on the main thread. The same check applies to the Podcasts1VM progress handler.

For the ids I will import `HeroIdBuilder` and `FeedItemIdBuilder` from `station.images`. The feature builder there is `StationDefaultImageKey`, so I will import it under the alias `FeatureIdBuilder`. That keeps both feature-theme call sites unchanged: the track branch and the Episode branch. I still need to check that its constructor takes the same named parameters and exposes `build()`. The other view models get the matching import moves. `ViewModelHostProvider` becomes an alias of `HostedViewModel`, so any remaining references to it still resolve.

The null handling must come through untouched, because only the call changes and not the arguments. A missing progress bundle or key still yields 0. `heroTheme` stays null whenever a station id, feature id or feed id is missing. The Episode branch still looks up the station id again inside its lambda. In the first hero state, the hero image URL falls back to an empty string while `backgroundImage` gets null. The favourite toggle `isExpanded.value?.not()` stays null if it was never set. Tracks1VM's `favourite` flip behaves the same way. `hasDescription` still reads `this.heroState` and not the argument passed in.

Beyond the four view models, other users of `p` and of the old `ids`, `hero` and `host` imports probably exist in modules I am not touching here. I will search for them so nothing is left half-migrated, and only then decide whether the old helper and packages can go.

A test should drive `updateHero` through each MetaDataState branch on a main-thread LiveData executor. It should check the visibility flags, the image URLs, the title and description text, and `heroTheme`, including null themes when an id is missing. It should confirm `heroModel` sees the values set in the same call, and that a PROGRESS event with no data sets progress to 0. Finally it should check that the favourite toggle flips a true or false value and leaves an unset value null.